The photo list adapter is hard to read and maintain. Many names say nothing or mislead. Method parameters are single letters such as p, z, b and i. One public per-row state array is named as if it tracked rows that are switched on, yet its value is what marks a row as hidden. The view-holder factory has two branches that do the same thing. There is also some needless boxing and loop-variable clutter. I want the adapter cleaned up so its intent is clear, with no change to how the list looks or behaves.

The adapter keeps several position-keyed SparseBooleanArrays: checkedItems for selection, titleToggles for each title's own switch, and turnedOnItems. The last one is the confusing one. In the bind path its value goes straight into holder.setHidden, so true means the row is hidden. The per-type toggle flips it for every non-title row of a type. Calling it "turned on" reads as the opposite of what it does. Anyone wiring new behaviour would probably guess the polarity wrong. I want a name that matches how setHidden uses it.

The rest of the noise is the same kind of problem. updateTitleSelection takes p and z and uses locals j and bool. Those are really the changed position, the new selected state, the index of the group's title row, and an "every entry is checked" accumulator. selectType takes b, setItemChecked takes i and b, setItems names its list parameter photoItem, which clashes with the element type name, and the listener's onPhotoLongClick calls its single path "paths". onCreateViewHolder compares its view type against 18, but both branches inflate R.layout.item_photo and build the same ViewHolder. That branch is dead weight and wrongly suggests there is a second layout. The two Glide calls wrap R.mipmap.icon_voice in Integer.valueOf, where autoboxing already produces the same Integer overload call. selectAll also declares its loop index outside both loops for no reason.

I'm choosing pure renames and local simplifications over anything structural. The four near-identical cases in the per-type toggle could become one loop keyed on the type. The duplicated title lookup in updateTitleSelection could become a helper. Both would be reasonable, but they widen the change and make it harder to confirm nothing moved. So the toggle cases keep their shape and only take the new array name. Their icon choices stay as they are: turn_off when the pos entry is hidden, turn_on otherwise, and in bind turn_on for a hidden row.

Behaviour has to stay identical, including quirks documented in comments. titlePosition still starts at 0, so a group with no title row still refreshes row 0. An empty group still counts as all checked. setItems still sends no notification and leaves the position-keyed arrays alone. Inflation always uses item_photo whatever the view type, exactly as both old branches did.

The renamed array is public, so code elsewhere could read it directly. Before renaming I need to search the project for turnedOnItems. I expect this file to be the only user. If another class does touch it, that reference has to change too. Renaming the parameter of the OnPhotoActionListener method affects nothing outside, because Java callers and implementers don't depend on parameter names. The same holds for the public methods whose parameters I rename.

Since this is a refactor, a test should pin down unchanged behaviour. selectAll(true) and selectAll(false) should mark every position, title rows included. updateTitleSelection should check the title only once every non-title row of that type is checked, and clear it on any deselect. Toggling a type should flip the hidden state of only that type's non-title rows, and bind should pass that state to setHidden with the same icon as before. onCreateViewHolder should return a holder inflated from item_photo for any view type, 18 or not.